The tracker tests drive some behaviour by calling activity handlers directly. The marker-choice test, for example, calls the annotations click handler with a null view instead of pressing the on-screen button. That leaves the real layout wiring untested. Two map controls have no coverage at all. One is the replay play/pause toggle on the live tracker. The other is the user-location button on the course map. I want tests that reach these screens the way a user does and then press the actual buttons. They should confirm that replay starts and that play gives way to pause, and that the location button switches to follow mode and shows the matching icon.

Right now `markerChoiceIsKeptAndReloadsTheMarkers` starts `LiveTrackerActivity` and calls `onAnnotationsButtonClick(null)` by hand. That proves the handler opens `MarkerSelectionDialog`. It does not prove that the view with id `markers_select_button` in the layout is hooked to that handler. I'd rather look the button up with `findViewById(ResourceIds.markers_select_button)` and call `performClick()`. The test then breaks if the onClick wiring or the id drifts, which is exactly the regression a direct method call hides. The rest of that test, the `onMarkersSelected` call and the preference assertions, stays as it is.

For replay I want the tracker reached through the real navigation path, not started with a hand-built intent. The flow goes from `openEvents()` to tapping "Copenhagen Half Marathon". From the `ResultActivity` I tap "Anders Jensen", press the favourite button on `ParticipantActivity`, go back to "Favourites" and tap "View on map". This probably matters because the replay container is only shown for a favourites-based session, and building that intent by hand would bypass the logic I actually care about. I still need to check that this participant exists in the server fixture that `ServerTest` provides. Once the tracker is up, I assert that `replayContainer` is VISIBLE and that `replayPauseButton` is GONE. Then I click `replayPlayButton` and assert the reverse: play is GONE and pause is VISIBLE. I also assert `hasReplayStarted()`, so the test checks the state change behind the buttons and not just which one is showing.

For the course map I start from `Screens.spectatorHome(new Intent())` and open the drawer with `GravityCompat.START`. Then I tap "Course map" and wait for `MapsActivity`. The drawer row may sit below the fold on Robolectric's default screen, so I pin the qualifiers to `w360dp-h640dp` with a comment saying why. Otherwise the tap helper might not find the row. After clicking `user_location_button` I assert that `locationMode` becomes 2, which I take to be the follow-user mode. I also check the button's drawable through `shadowOf(...).getCreatedFromResId()` against `DrawableIds.map_location_on`, so the visual feedback is pinned and not only the internal field.

The new tests need several imports. These are `shadowOf`, `View` and `ImageButton`, plus `GravityCompat`, `Config`, `MainActivity`, `ResourceIds` and `DrawableIds`. The test reads `replayPlayButton`, `replayPauseButton` and `locationMode` as fields, and it calls `hasReplayStarted()`. Those must be reachable from the test package, so I should confirm their visibility before relying on them.

There are a few edge cases. If the play click starts the replay asynchronously, the visibility flip might need a `Screens.settle()`. I don't settle before those assertions, so this assumes the play click updates the buttons synchronously. That assumption needs confirming against the activity code. The drawable check depends on the button having been set from a resource id and not from a constructed drawable. If the activity uses a tinted wrapper, `getCreatedFromResId` may not report the id, and I would have to adjust.